The main screen and the start-up screens' view models need use cases built from repositories that PresenterFactory holds privately: spots, server system, start-up, mileage localizer, user preferences, Belvevia, Belvevia info articles and notification settings. Code outside the class cannot read them, so those use cases cannot be built where the view models call for them. The LorvoTra screens also have no way to reach their local store through the factory. The factory should expose these repositories inside the module, and it should carry the LorvoTra store that the application component sets when it builds the factory.

Right now PresenterFactory takes a long list of constructor parameters with mixed visibility. Some are already internal, such as infoArticlesRepository, languageSettings and belveviaMembersRepository. Many are private val: spotsRepository, serverSystemRepository, startUpRepository, mileageLocalizer, userPreferencesRepository, belveviaRepository and notificationSettingsRepository. belveviaInfoArticlesRepository is worse off, because it is a plain constructor parameter typed Any, so it is not a property at all. The use case factories for MainViewModel and the start-up screens are going to be extension functions on PresenterFactory placed beside their callers. They will stay there until every use case they create is in the build, and then they move into the class. An extension function cannot see private members, so those factories cannot be compiled today.

The smallest fix is to widen exactly the parameters the extensions read from private to internal, and to turn belveviaInfoArticlesRepository into an internal val. It stays typed Any, so the extension has to cast it to BelveviaInfoArticlesRepository. That cast fails at runtime if the component passes something else, and I probably need to check the wiring. I would rather do this than write wrapper getters or move the factories into the class now, because internal keeps the members out of other modules. Parameters that nothing outside needs, like geofenceManager and mdpRepository, stay private.

The LorvoTra store is not in the constructor. I plan to add it as a lateinit var of type LorvoTraRepository that the application component assigns after building the factory. If anything reads it before then, it throws UninitializedPropertyAccessException, so the component code that constructs the factory has to set it. A test should build the factory the way the component does, check that the LorvoTra store is set, and check that each extension factory returns a use case built from the factory's own repositories.